The list fragments reach the backend service through several different entry points. TopicAllCommentFragment, for example, uses ApiManager from com.garlaren.taxiu.http.api, while other screens import an ApiManager from other packages. This scattering makes the networking layer hard to follow and maintain. Every screen should go through one shared API client.

TopicAllCommentFragment builds its page request by calling ApiManager.getService().topicCommentList with the user id, a page size of 10, currentPage, sortType and topicId. That ApiManager is imported from com.garlaren.taxiu.http.api. Sibling fragments import an ApiManager from net.api, data.api or api, and CommentListDialog calls ApiClient.getInstance(). The cause is duplicated entry points, not a bug in any single request. I'm standardising on com.garlaren.taxiu.api.ApiClient and its getService(). I'm not picking one of the existing ApiManager copies, because there are several of them and the names clash.

In this file only the import and the receiver of the call change. The arguments stay in the same order: user id, page size 10, currentPage, sortType, topicId. I need to confirm that the service ApiClient returns declares topicCommentList with the same signature and return type. The other fragments and the dialog get the same switch. After that, the old ApiManager classes probably need a look for leftover callers. A test should check that the comment list still requests 10 per page with the current page, sort type and topic.